Login misbehaves when things go wrong. A failed request gives no feedback, and a failed offers load still goes on to the next screen after finishing. Offers with no offered amount are listed anyway. Any unrelated intent extra is mistaken for a notification launch. Login should report the network error and stop, list only real offers, and tell launch modes apart correctly.

Several paths in LoginActivity go wrong. In the offers loop, `offerObj.getString("offered_amount") != null` never filters anything, because `getString` does not return null for a JSON null. Offers without an amount still become `OfferItem`s. `isNull` is the right test. When parsing the offers fails, the catch shows the network error and calls `finish()`, but execution falls through to the `session.getPinCode()` check and probably starts another screen. It needs a `return` after `finish()`. The request whose success branch calls `loadRequests()` has no else, so a failure leaves the user with no message. It should show the same `network_error` toast used elsewhere.

The launch-mode test is `getExtras() == null`. Any extra at all skips the branch that clears the pin in password mode. I'll treat the launch as a notification only when both the "type" and "status" extras are present. Tests should cover a JSON-null `offered_amount` being skipped, a failed load finishing without starting another activity, and a failed request showing the toast. I still need to check which extras the notification senders actually set.